The rank screen and the rank list label their distances as miles, but the numbers they show are kilometres. A rider with 5 km shows "5.0" miles, and one with 20 km shows "20.0". The distance and speed figures should be real miles wherever the app's shared helpers produce them, so riders can compare rankings honestly. Screens that already converted on their own must not convert twice.

Today the shared helpers `MyStatics.getTwo` and `MyStatics.getFootSpeedTwo` return kilometre values. For example, `getTwo(12345)` gives 12.35, and 1000 m in 200 s gives 18.0. The rank screen prints `getTwo` straight into its miles fields, so `tv_rank_miles` and each row's `tv_order_mile` show kilometres. `FootMapActivity` works around this by multiplying by 0.6213712 itself before dividing by `miPer`. I want the conversion done once, inside the helpers, so every caller gets miles. Patching each screen the way the map does would leave the same trap for the next caller.

After the helpers convert, `FootMapActivity` has to drop its own factor or the map would show miles squared. The kilometre display then has to divide back out, so the foot-track expectations move slightly: 18.0 becomes 17.99 and 4.5 becomes 4.51, from rounding in the helper. Other callers of these helpers probably need a look for the same double conversion. In `ProfileTest` I'll pin the new rank values: 5 km shows 3.11, 20 km shows 12.43 and 12.34 shows 7.67, while the rank number, caution text and list count stay as they are. `MyStaticsTest` should check the helpers directly.